The WASAPI and MMDevice COM interface wrappers are separate top-level classes with dollar signs in their names, such as MMDevice$IMMDevice and WASAPI$IAudioClient. Callers like the audio output have to import each one by that awkward name, and the native declarations refer to them the same way. These interfaces belong with the library classes that declare their native methods. Callers should be able to reach them as MMDevice.IMMDevice, MMDevice.IMMDeviceEnumerator, WASAPI.IAudioClient, WASAPI.IAudioClock and WASAPI.ISimpleAudioVolume, and import only the enclosing class. The audio output's behaviour must not change.

Right now the WASAPI audio output imports five separate interface types by their dollar-sign names: MMDevice$IMMDeviceEnumerator, MMDevice$IMMDevice, WASAPI$IAudioClient, WASAPI$IAudioClock and WASAPI$ISimpleAudioVolume. It uses them for its fields and its constructor locals. It passes their class literals to Objbase.createInstance, IMMDevice.Activate and IAudioClient.GetService. It also returns one from the package-private getAudioClient accessor. The MMDevice and WASAPI library classes already hold the static native methods that work on these interfaces. Those methods take Pointer<MMDevice$IMMDevice> and similar types, so each interface and its natives live in different places.

I'm moving each interface into its library as a public static nested class. IMMDevice becomes a static class inside MMDevice, extending Unknwn$IUnknown<IMMDevice> with a protected long-address constructor and its wrapper methods. GetId and OpenPropertyStore go there too, along with the rest of the interface's methods. The audio-client interfaces get the same treatment inside WASAPI. Then the native declarations can use the short names, Pointer<IMMDevice> and Pointer<IAudioClient>. The nested classes now sit in other files, so those files need extra imports such as HResultException, STDLib, Objbase, Unknwn$IUnknown, WinError, Struct and BytePointer. I'm leaving Propsys$IPropertyStore and Unknwn$IUnknown as they are. Renaming them would widen the change well beyond the audio path.

In this file the work is mostly mechanical. The five dollar imports collapse into a single import of WASAPI, and MMDevice is already imported. Every type use and class literal switches to the dot form. That includes the MMDevice.IMMDeviceEnumerator.class argument to createInstance, which also sits next to MMDevice.MMDeviceEnumeratorClsid and MMDevice.MMDeviceEnumeratorIid. The constructor flow stays the same: get the default endpoint for eRender/eConsole, activate the client, fetch the mix format, initialize in shared mode with event callback, get the clock and volume services, then create the event handle. The SHORT_PERIOD and BUFFER_PERIOD constants don't change either.

One edge case is how Objbase.createInstance, Activate and GetService build the wrapper from a Class object. If they do it reflectively through the protected (long) constructor, the nested static class needs the same reachable constructor shape. For IMMDevice I can see that protected IMMDevice(long address) is present. I still need to confirm that the reflective lookup doesn't depend on the binary name, and I want to check the native glue too. A nested class's binary name is still MMDevice$IMMDevice, so JNI-side lookups by name should keep working. Any generator or @Include handling that keys on the simple name probably still needs a look. Every other user of the old top-level classes in the project has to be updated in the same pass, or the build breaks.

For testing, a smoke test should construct the audio output on a machine with a default render device. It should confirm that getAudioClient returns a non-null WASAPI.IAudioClient, and that the clock and volume services come back as the nested types. I'd also exercise IMMDevice.GetId through the enumerator. That checks that the string is read as UTF-16, the COM string is freed with CoTaskMemFree, and the out-pointer slot is released. A compile-level check that no dollar-named interface types remain would catch callers I missed.